When editing an order line, a quantity such as "1&2" is accepted without complaint. It contains only characters a number may have, but it is not a whole number. Such input should put the line in error, like any other invalid quantity, so that bad values cannot pass. The error count should go up once, not once per bad entry, and should clear when a valid quantity is entered again.

Today the quantity change handler in OrderEditValidationBean rejects input only when the pattern [^0-9&._-] finds a character outside that set. Text built only from digits, '&', '.', '_' and '-' slips past that check, even when it is no number at all, as with "1&2" or "1_". So the error message is never set and the line looks valid. I plan to widen the existing error condition so it also fires when the text is not a whole number (the NOT_INT flag). That way the same branch sets quantErrorMessage to ACO_VALID_NUM and fires the property change, and I avoid building a second error path that could set the message or bump the count differently. Whatever sets NOT_INT needs a look to confirm it is computed from strNewVal before this check. The comment above the pattern should also say that non-numeric text is rejected here.

The test should open an order line for editing and record its current quantity. Entering "1&2" should make showQuantErrorMessage true and editOrderErrorMessageCount 1. A second bad value, "1_", should leave the count at 1, since the line is already in error. Restoring the original quantity should clear the flag and bring the count back to 0.